The OTP digit boxes still take their focused and unfocused colours from the old standalone `colors` definitions. The rest of the screen now uses the shared `AppColors` theme. The digits should follow the app theme so the verification screen looks consistent and stays themeable from one place.

Right now `otpDigit` imports `highlightColor` and `outlineColor` from a separate `colors` package. It uses the pair twice: once for the border brush and once for the text colour, with the focused digit taking the highlight and the others the outline. Neighbouring verification code already imports `theme.AppColors` (for example `AppColors.PhoneTextColor`). This digit is a leftover tied to the older colour source, so it drifts from the theme. The fix I want is to point both uses at theme tokens, `AppColors.primary` for focused and `AppColors.outline` for unfocused, and drop the old imports. I could wrap the old constants instead, but that keeps two sources of truth.

The focus logic, the sizing, the shape and the typography stay as they are, so behaviour is unchanged except for the colour values. I still need to check that `AppColors` really exposes `primary` and `outline`. I also need to check whether anything else still depends on the `colors` package before deciding its fate. A screenshot or preview test should pin down that the focused digit and the unfocused digits render with the theme's primary and outline colours respectively.